The keypad tab handler on the add-call screen, AddCallTabClickListener2, uses a binding class from app.search whose field names (viewPager, keypadIcon, keypadLabel) do not match the generated ActivityAddCallBinding. It also reports a missing binding through an unclear helper, hm.m_2.g. The handler should use the real generated binding and its real view names. A missing binding should fail with the standard uninitialized-property error, so the listener compiles and fails clearly.

Right now the handler reads this_apply.binding three times and null-checks it before each use. A null binding calls hm.m_2.g("binding") and then throw null. Otherwise it sets the pager to page 2, sets ic_keypad_selected on the keypad icon, and applies $textColor to the keypad label. The trouble is the type behind these calls. It is imported from app.search, and its fields do not line up with the generated binding in com.zentelin.phone.call.screen.databinding. I'll switch the import to the generated ActivityAddCallBinding and rename the fields to addCallViewpager, imgKeypad and txtKeypad. I'll also replace hm.m_2.g with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null. That way the exception type says what went wrong.

I'm keeping the repeated per-use null checks rather than reading the binding once into a local. They make sure a null binding stops the click before any further view changes. The sibling listeners need the same treatment. AddCallTabListener moves to imgCont/txtCont and calls applyTabStyles. The recents tab gets its own handler that uses imgRec/txtRec and page 0. The other listeners that call hm.m_2.g need the helper swap too. I should check that nothing else still imports app.search.ActivityAddCallBinding. A test should check that a click selects page 2 and sets the keypad icon and colour. It should also check that a null binding throws UninitializedPropertyAccessException with "binding" and leaves the views untouched.